In GradientBorderDrawable's drawing code, the two lines that set up the stroke and fill rectangles are cluttered with explicit float casts on the bounds width and height. These casts make the lines long and harder to read. The drawn result must stay exactly the same.

The drawing routine fills strokeRect twice. First it insets by half the stroke width, sw2, for the outline drawn with startPaint. Then it insets by the full strokeWidth for the fill. Both calls cast bounds.width() and bounds.height() to float before subtracting. The bounds accessors probably return ints. sw2 and strokeWidth are float operands in those subtractions, since sw2 is declared float and comes from strokeWidth divided by a float. So Java's binary numeric promotion already widens the int to float. The casts don't change the value, the rounding or the argument type passed to RectF.set, so I can drop them and the code stays cleaner.

I'm leaving everything else alone. That includes the radius logic and the comment about a negative inner radius when the stroke is wider than twice the radius. Before removing the second cast I want to confirm that strokeWidth is a float field. If it were an int, width minus strokeWidth would become int arithmetic. Java would still widen the int result to float for RectF.set, so it compiles, but the arithmetic changes meaning and I'd want it to stay float. A quick check that a 100-wide bound with stroke 4 still gives a stroke rect from 2 to 98 is enough.